The comment list crashes when a comment's creator has an empty first or last name, because the code takes the first character of that name. Recycled rows also keep the initials badge and the time label from a previous comment when the new comment has no first name or no modified time. Rows should render without crashing and show nothing stale.

In the bind logic for a comment row, the initials badge is filled from `getFirstname().substring(0, 1)` when the first name is non-null. The last initial is appended when `getLastname()` is non-null. `substring(0, 1)` throws on an empty string, so a creator whose first or last name is "" crashes the adapter. The existing comment even says both names must be non-empty. There is a second problem. Since this is a RecyclerView adapter, holders are reused, and when the first-name condition fails nothing clears `imgPeopleText`, so it keeps the previous row's initials. The same happens to `tvTime` when `getModifiedTime()` is null.

I'll add `isEmpty()` checks next to the null checks for both names, and add else branches that set the badge and the time to "". I'll keep the guards at the call site rather than adding a helper, since only these spots use them. I'll also update the comment. Tests should cover an empty first name (empty badge, no crash), an empty last name (badge shows just the first initial), a null modified time (blank time), and binding one holder to a full comment and then to one missing these fields.